The operation types of an Especie are written as bare string literals "1", "2" and "3" throughout the code: in the date validator, table model, list panel, facade and edit panels. A reader cannot tell which number means initial balance, acquisition or sale. The meaning of each type code should be readable at every place it is used, and defined in one spot, so that the checks are easy to follow and cannot drift apart.

Right now ValidadorDataSaldoInicial compares especie.tipoOperacao's formatted content against "2" and "3" to choose the acquisition or sale message when the year does not match the exercise. When the year does match, it compares against "1" to require the initial-balance date. The same magic strings are repeated in EspecieTableModel, PainelEspecieLista, GcmeFacade and PainelEditarEspecieAquisicao. In those files the meaning is known only from comments or from the panel being opened. I'm introducing named constants on Especie: TIPO_OPERACAO_SALDO_INICIAL, TIPO_OPERACAO_AQUISICAO and TIPO_OPERACAO_ALIENACAO. They sit next to getDescricaoTipoOperacao, so the codes and their descriptions live together.

I keep the constants as strings, not an enum, because getConteudoFormatado returns a string and setConteudo takes one. The comparisons can stay as they are. Behaviour must not change. The constants have to hold exactly "1", "2" and "3", or the stored data and the descriptions would stop matching. Other literal uses probably exist in files I haven't touched yet, and I need to search for them. A test should check the constant values and confirm that the validator still returns the type-specific messages.